The voucher API interface declares its endpoints as emitting `Observable<Response<...>?>`. That nullable element type is misleading, because RxJava streams cannot emit null. It also forces callers into pointless null handling. The four voucher calls should declare non-null response types so consumers can use results directly.

Right now `VoucherRequestApi` declares the status-filtered voucher list, `getListVoucher`, `buyVoucher` and `redeemVoucher` as returning an `Observable` of a nullable `Response`. RxJava 2 and later never emit null items, and the Retrofit adapter should always deliver a `Response` object. So the `?` only pushes `?.` or `!!` into every subscriber and suggests a case that cannot happen. I'm dropping the nullability at the interface level. Keeping the `?` and guarding in each caller would leave the signature inaccurate. The same cleanup probably applies elsewhere, such as `BannersResponse` list elements in the banner API and a presenter parameter going from `MutableList` to `List`.

The body inside `Response` can still be null, for example on error responses, so `response.body()` checks stay as they are. Once the types tighten, subscribers of these four calls will probably hit redundant safe-call warnings, or type mismatches where lambdas declared a nullable parameter. Those spots need a look and cleanup. No runtime behaviour changes, so a successful compile of every caller is the main check. Tests mocking these endpoints should return non-null `Response` values.